When a user picks a goods photo in the add-goods screen and the image cannot be decoded, the code still creates the cached JPEG file and tries to compress a null bitmap. The exception is swallowed, but by then tempFile already points at a new, empty file, so the form can later upload garbage. The photo path lookup also relies on the deprecated Activity-managed query. The wanted outcome: a failed decode leaves tempFile and the preview untouched, and the path lookup uses a non-deprecated query.

Right now the photo handler decodes the picked image via LocalImageManager.getimage, then unconditionally assigns tempFile to a new File in IMAGE_CACHE_DIR, opens a FileOutputStream on it and calls bitmap.compress. Only after that does it check bitmap != null before setting the preview. If the decode returns null, the compress call throws. The surrounding comment promises that any failure leaves tempFile and the preview as they were. That is broken, because tempFile has already been reassigned and the stream has already created or truncated the file. The fix is to move the file creation, stream and compress inside the existing null check. Then a null bitmap skips all side effects, and an I/O failure while opening the stream happens before the preview changes. Deleting the file on failure would also work, but it is clumsier than not touching it at all. The stream is still never closed. I'm leaving that as a separate concern.

In getRealPath, managedQuery is deprecated and ties the cursor to the Activity lifecycle. Calling getContentResolver().query with the same projection and null selection keeps the behaviour. A null cursor or a missing column still throws inside the try, so the scheme-based guess computed earlier survives. The Chinese comment and the Javadoc that name managedQuery need updating to match.

A test should pin down three things. With a bitmap that decodes to null, tempFile keeps its previous value and no new file is written. With a valid image, tempFile points into the cache dir and the preview is set. With a uri the resolver can't resolve, getRealPath returns the fallback guess.